The event detail screen and other screens still build against the old SmartRefreshLayout package, whose refresh-layout type and methods have short, unclear names (j, k, s). The app is moving to the library's current package. This screen has to compile against it and keep pull-to-refresh and load-more turned off.

In EventDetailActivity the bound field srl_event_detail is typed as the old api.j. At the end of setup it calls k(false) and s(false). Those names say nothing about what they do. In the other activities being moved, such as BodyWeightActivity and CloudAlbumDetailsActivity, k(false) becomes setEnableRefresh(false) and s(false) becomes setEnableLoadMore(false). So here they turn off pull-to-refresh and load-more on the event detail list, and I have to keep exactly that. I'll retype the field as RefreshLayout from the com.scwang.smart.refresh.layout.api package and use those two named setters. I'm using the interface rather than the concrete SmartRefreshLayout that several other screens import, because only the enable flags are touched.

The @BindView on R.id.srl_event_detail only works if the view in the layout file is a class from the new package. The XML probably needs a look, along with the module's dependency on the library. The other screens and the remaining files have to move in the same pass, so nothing still imports the old package. A check should confirm the event detail screen opens without a binding or cast error, and that it neither refreshes on pull nor loads more at the bottom.